The nearby-cabs click handling still reads and writes booking cache state through the session class. Other listeners, such as the location click listener, are moving to the shared cache owned by the remote requests API. This listener should use that same cache so pickup address type and reset state don't diverge between screens.

Right now NearbyCabsClickListener sets BookingSession.cacheHolder.addressType to AddressType.PICKUP and clears BookingSession.cacheHolder.resetRequired when the nearby-cabs action fires. LocationClickListener is switching to read locationDetails from RemoteRequests.cacheHolder. If this listener keeps writing to the session holder, the two probably end up on separate cache objects, and values set here won't be seen by code that reads the new one. I'm pointing both writes at RemoteRequests.cacheHolder and swapping the session.BookingSession import for api.RemoteRequests. A wrapper or delegate is an alternative, but it would keep two entry points alive for the same state.

The other logic here stays as it is: shouldFetchCabs, rentalFlag and the map zoom handling. I still need to check that RemoteRequests.cacheHolder has the same addressType and resetRequired fields. I also need to find anything else that still reads BookingSession.cacheHolder. A test should click nearby cabs and assert on RemoteRequests.cacheHolder: addressType should be PICKUP and resetRequired should be false.